The document editor class is named as if it were an Android fragment, but it is a plain presenter built around the bottom-sheet view. The notes activity also reaches it through a controller field that does not match the rest of the code. It should have one accurate name and one access path, and everything should build again.

EditorActivityBase builds the editor with new, passing the bottom-sheet view, and stores it in the form context's presenter field. It is not a fragment, so I am renaming the class to DocumentEditorSheet throughout: the listeners, the ProgressHost and DocumentHost interfaces, PublishResultHandler, ShowTagsRunnable and the base activity. This notes activity already declares its local as DocumentEditorSheet but reads controller.editorSheet. DocumentFormContext only exposes presenter, so that access probably does not compile. Both places, the branch after the load-error check that sets hasUnsavedChanges and setupNotesData, should read controller.presenter.

I could add an editorSheet alias on the context, but that gives two names for one object, and every other caller already uses presenter. The remaining files that still use the old name need a search. A test should confirm the project compiles, that loading marks the sheet unsaved, and that setupNotesData fills the title from getSeventhField.